The shared helper class b_2 exposes its public static methods under single-letter names: K, J, I, c, a, d, e and t. At every call site, such as the settings screen, the main activity, the filter service, the ad popup, the seek-bar listener and the tests, a reader has to open the helper to learn what a call like b_2.t(color, 30) or b_2.a(context) does. Each of these methods should get a name that says what it does, and every caller should use that name. Behaviour must not change at all.

The helper class b_2 holds small static utilities. One opens a package's store page through a market:// intent and falls back to the web page when ActivityNotFoundException is thrown. Others rate this app, show a licence dialog and build a feedback mail with the version in the subject. One sets or cancels the daily auto on/off alarms, one creates the notification channel, one puts a ColorDrawable into an ImageView, and one scales the RGB channels of a colour by a darkness percentage while keeping alpha. Each method already has a doc comment saying what it does, but the names are K, J, I, c, a, d, e and t. Call sites tell a reader nothing, and a pair like a and d in MainActivity's resume path is easy to confuse.

I'll rename each method after its doc comment: openStorePage, rateApp, showLicenses, sendFeedback, scheduleAutoAlarms, createNotificationChannel, showColor and darkenColor. Bodies and signatures stay as they are, and so does the class name. Keeping the old names as deprecated forwarders would add nothing here, because every caller is inside the app and can be updated at the same time. Renaming the class itself would be a much wider change, so I'm leaving it for now. The private schedule helper already has a readable name.

The callers to update are MainActivity (the time pickers, the rate bottom sheet, the darkness dialog, onCreate and the resume path), SettingsActivity's preference click handler, AdPopupActivity, ScreenFilterService, PercentSeekBarListener and ColorFilterListener. Two of these reach the class through the fully qualified b.h.b.b_2, so a plain text search on "b_2." would miss nothing, but I should search both forms anyway. Any reflection or string-based lookup of these method names would silently break, so that still needs a look before I finish.

The Robolectric tests MainScreenTest and DialogsTest call b_2.t to compute the expected overlay and preview colours. They should switch to darkenColor. Since behaviour is unchanged, passing the existing suite with only the rename applied is the check I want. No new assertions are needed.